The theme persistence test in SettingsScreenTest is unreliable once the activity is relaunched. After closing the first activity and launching a new MainActivity, the darkness check still samples the window of the first, closed activity, so the assertions after relaunch are not really checking the new screen. The test should check the activity that is actually showing. Settings code should also find the hosting activity reliably, not assume the context is that activity.

Today screenIsDark waits for idle, then uses compose.runOnUiThread and reads compose.activity.window.decorView. It draws that view into a bitmap and takes the luminance of a pixel near the bottom. In the persistence test, compose.activityRule.scenario is closed and a fresh MainActivity is launched through ActivityScenario.launch. But compose.activity still points at the rule's original activity, so the checks after relaunch sample a destroyed window rather than the relaunched one. I'll let screenIsDark take an ActivityScenario<MainActivity>, defaulting to the rule's scenario so existing calls keep working. It will draw inside scenario.onActivity. Inside the use block I'll name the scenario relaunched and pass it to both checks after relaunch.

On the production side, SettingsScreen and rememberThemeSetting cast LocalContext.current to ComponentActivity. That cast fails whenever the context is a wrapper and not the activity itself. Switching both to LocalActivity.current keeps hiltViewModel scoped to the same activity that MyApplicationTheme reads. The test should pin down that the relaunched screen shows Dark as selected and draws dark, and that switching to Light theme makes it draw light.